Picking a photo from the home screen's add-photo button, and then again from inside an album, should open the send-photo screen exactly once each time. No test covers this today. A picker flow that fires twice, or leaks a stale start into the next pick, would go unnoticed. I want a test that signs in a user, makes an album and a gallery photo available, adds a photo from home and then from the album, and checks that each pick starts the send screen alone. The existing album test already walks the gallery picker, so the two tests should share those steps.

AlbumsTest already has one flow that drives the gallery picker. It clicks cl_loop_channel in the menu, takes the gallery activity with next(), pumps 500 ms, taps the first photo with tap(gallery, null), taps "Done (1)", and then drains shadowOf(app).nextStartedActivity with generateSequence to get every activity that started. It asserts that only CreateChannelActivity came out. That sequence is written inline. The new scenario needs the same steps twice, once from home and once from an album screen.

I'll lift those steps into a private helper that returns the drained intents, and point the existing test at it. The alternative is to copy the five lines two more times, which would let the copies drift. Returning the full list, not just the first intent, matters here. The whole point is to prove that exactly one activity starts, so each assertion compares the list of class names against a one-element list. Draining the queue completely also clears it, so nothing from the home pick carries over into the album pick.

The new test uses HomeData.signedIn, which probably also sets the welcome and skip preferences, and HomeData.album("Garden") to seed an album. It adds a MediaStore photo with galleryPhoto() and grants both storage permissions so the picker can list the photo. After launch, the test waits up to 10000 ms for home, clicks fabAddPhoto, and expects only SendPhotoActivity. It then clicks rl_channels and pumps until "Garden" shows in the visible texts, because the album list loads asynchronously. It taps the album, clicks fabAddPhoto on the album screen, and again expects a single SendPhotoActivity. One edge case: the album screen comes from next(), so the home pick has to leave the started-activity queue empty first. The helper's drain guarantees that.

What the test pins down is the count and the type of the activities started by each pick. That catches a duplicate launch, or a launch of the wrong screen, from either entry point. The existing album-creation test should behave exactly as before through the helper.